The server's success code, 1001, is written out as a bare number in response checks across many activities, fragments, adapters and helpers. A single named success value should be used everywhere instead, so the meaning is clear and a change to it happens in one place.

In BillActivity the response handler checks rbResponse.code == 1001. Only that code leads to AES-decrypting rbResponse.data and parsing it into a BillEntity with Gson, and every other code just shows the server message. The same literal sits in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, IntentHelper, DraftsAdapter and more. VideoTopSort uses the inverted form, code != 1001. I will give the value a name on Constants, SUCCESS, in the app's base package. That class is already the natural home and is probably shared, rather than adding a helper on RBResponse.

The constant has to be an int equal to 1001, so every comparison behaves exactly as it does now. Each file that uses it needs an import of com.obtatix.zhuangjia.Constants. FeedbackActivity's hunk has no import, so I still need to check whether it already imports Constants. A grep for any remaining 1001 literals should confirm nothing is missed. No behaviour changes, so a compile plus a quick run of one success path and one failure path is enough.